The view models in this app, including NfcViewModel, hold their observable screen state in holders of an unclearly named type, f0_2, and update them through an equally opaque method, k. Anyone reading or extending these classes cannot tell at a glance that these are lifecycle-aware observable values, or which update semantics apply. The state holders and their updates should read as the standard Jetpack LiveData types and calls, so the code is understandable and consistent across all view models. Initial values and behavior must stay the same.

NfcViewModel declares seven public holders, isScanning, tagResult, errorEvent, successEvent, navigationEvent, tagEvent and timeoutEvent, all of type f0_2 from androidx.lifecycle. isScanning starts at Boolean.FALSE and the rest start unset. When a tag arrives, it is posted to tagEvent via k, but only if nfcService is set and the tag is non-null. timeOut() pushes DefaultState.INSTANCE into errorEvent the same way. The type name and the method name hide what these are.

They are LiveData holders, and k is the synchronous main-thread setter. So I am naming them MutableLiveData and calling setValue. I am not switching to postValue. That would change delivery timing, and this rename must keep behavior identical. I am also leaving the fields raw and untyped rather than adding generics here. Typing them would ripple into every observer and would be a separate change. The null and setup guard on tag posting stays exactly as it is. That means a null tag, or a scan before nfcService is set, is still dropped.

The same rename has to happen everywhere the old names appear. BusyViewModel, TerminalViewModel, OssBaseViewModel and both PdfSaveViewModel classes use f0_2, and some also use the y0_2 base, which becomes ViewModel. Fragments and activities that observe these fields probably call k or reference f0_2 too, so they need a look. A test should pin the behavior: isScanning starts false, timeOut sets errorEvent to DefaultState.INSTANCE, and a tag reaches tagEvent only when nfcService is non-null.